Analytics callers cannot pass null values in event or screen-view parameters. The tracker contract and event data now allow nullable values, so this tracker's trackEvent and viewScreen need to accept them too. Otherwise the build breaks and optional fields cannot be reported.

This tracker's trackEvent builds a mutable map typed String to Any. It puts screen_name first, adds detail, sub_detail and value only when they are non-null, and adds the caller's parameters last so they win. viewScreen copies the parameters, or starts an empty LinkedHashMap, and then sets screen_name so screenName overrides it. Both overrides still take Map<String, Any>?, while the tracker interface now declares Map<String, Any?>?. They no longer match the interface, and a map with nullable values cannot be put into the current properties map.

I am widening both signatures and the properties map to Any? rather than filtering nulls here. Filtering would silently drop keys the caller sent on purpose. I still need to check that whatever later consumes properties and props accepts nullable values. One edge case: a caller's null screen_name in trackEvent now replaces the category. In viewScreen, screenName still wins. A test should pin down that null values pass through, that the override order holds, and that the caller's map is left unchanged.